The upgrade and certificate-upload screens pass many small inline lambdas to Optional and stream calls. In the charge-host upgrade screen these read the "key_open_site" and "found device activate" intent extras and the "key_sn" message value. None of these pieces can be reused or unit-tested alone, and the same lookups repeat across files. I want each one to become a named, standalone unit that can be tested directly. Behaviour must not change: a missing intent, missing extras or an absent key still gives false or an empty serial number.

Right now `initView` builds `fromHomeFlag` from an Optional chain that ends in a lambda calling `getBoolean("key_open_site")`. `clearOperationFlagAndSet` does the same for "found device activate". The preference-key builder maps the `MessageHolder` message map with a lambda that returns `getOrDefault("key_sn", "")`. The logic is trivial, but because it lives inside lambdas I can't test it directly or share it. The same sweep runs through the other upgrade and cert classes, so this file should follow the same style.

For the serial number I'll add a public static `getSnValue(Map<String, Object>)` and use a method reference to it. I still need to check that the generic type of the message map matches that signature. For the two Bundle reads I'll add static `getOpenSiteFlag` and `isDeviceActivated` helpers, plus small function objects, `BundleArgsFunction` and `BundleInitFunction`, to pass to `map`. This matches how the sibling files use filter and mapper classes. Those classes probably just delegate to the static helpers; I have to write them so each one reads the same key its call site read before. That also means importing `android.os.Bundle`.

Edge cases stay as they are. If there is no intent or no extras, the Optional is empty and `orElse(false)` applies. An absent key makes `getBoolean` return false, and a missing "key_sn" returns "". Tests should pin down four cases: a null intent, null extras, an absent key and a present true key, for both flags. They should also check that the derived key uses an empty serial when the message map lacks "key_sn" or is null. Finally, they should confirm that no-operation detection stays on unless "found device activate" is true.